The callback that hands a view its presenter is named onSuccess2, which says nothing about what it does. That confuses readers, and comments that mention the name mislead them. It should carry a descriptive name across every view that implements the contract. The click-listener import should also point at the shared library package.

Right now BottomListDialog builds a FeaturePresenter in initViews and relies on the presenter calling back through onSuccess2. That callback just stores the presenter through BeanUtils.checkNotNull. Until it runs, presenter is null, and onItemClick needs it when an ad is due. The name onSuccess2 suggests a network result rather than presenter injection. Renaming it to setPresenter says what actually happens. The rename probably has to be made on ViewContracts.PdfView or the interface that declares it. Every implementer must follow in the same step or the @Override annotations break: VipAdDialog, AdConfirmDialog, CutLiteracyActivity, CropPageActivity, LiteracyDetailsActivity, and likely others. The comments that name the callback need the same update.

I considered adding setPresenter next to onSuccess2 as an alias, but two methods for one job would only keep the confusion going. A straight rename is cleaner. In the same sweep, OnItemClickListener moves from common.recycler.adapter.listener to com.android.library.listener. I still need to check that onItemClick's signature there matches what this dialog overrides. Behaviour should not change. A test should confirm that after a FeaturePresenter is constructed with the dialog, setPresenter has been called and the presenter field is non-null.